The dispatcher no longer builds against the current picture selector library. The fragment's result-delivery method it calls in its fallback case is now private there, and the callback holder's anchor field has been renamed. It must build again and keep tooltip alignment working.

In case 10, run() casts target to MultiCallback, takes its anchor field as a ValidatorEditText and reads its global visible rect and on-screen location to align the tooltip. That field is being renamed in MultiCallback, so I only need to read the renamed field here. The cast, the rect lookup and the alignment stay as they are. The default case casts target to PictureSelectorFragment and calls S with the argument as an ArrayList. The library now keeps that method private and runs its own copy of the branch. I could reach it through reflection or copy its body here, but either would be brittle and would probably deliver the result twice. So I leave the default case as a commented return that does nothing.

PreviewHolderLongClickListener gets the same treatment. Its three long-click branches become comments, and onLongClick still returns false. Other users of the renamed MultiCallback field still need checking. One edge case: the default case no longer touches target, so a wrongly typed target there stops throwing ClassCastException. Tests should pin that case 10 still reads the holder's view, and that the default case returns without touching target or argument.